In the span lookup for the grid in DivideBlockActivity, the parameter `i` is unclear. The comment above it talks about "position", so the name and the comment don't match. The callback should name the adapter position clearly so readers can follow the title-versus-content span logic. Behaviour must stay exactly as it is.

The anonymous BaseQuickAdapter.SpanSizeLookup inside DivideBlockActivity overrides getSpanSize(GridLayoutManager, int). It looks up items.get(i).getItemType() and returns 3 when the type is 1 (a title row spanning the full width) and 1 otherwise. The Chinese comment explains this in terms of "position", counted from 0. The parameter itself is called `i`, so the comment and the code use different names for the same thing, and `i` doesn't say it is the adapter position.

I'm renaming the parameter to `position` and updating its single use in items.get(...). A rename of a local parameter can't change the override signature or the behaviour, so the span values 3 and 1 and the type check stay the same. I could also replace the magic 1 and 3 with named constants, but that goes beyond a naming cleanup. If I add a test, it should only check that a type-1 item still gets span 3 and other types get span 1.